The check for whether a view actually draws anything visible, as opposed to a blank placeholder, is copied word for word in the store tests and the chat tests. Keep a single shared version available to every app test, so future tests reuse it and cannot drift apart.

Right now StoreTest and ChatTest each hold an identical private `drawn(v: View)`. It returns false when the view has zero width. Otherwise it renders the view into an ARGB_8888 bitmap of the view's size and reports whether any pixel has a non-zero alpha. Both subclasses already extend AppTest, and AppTest already provides shared helpers such as `layout`. So the natural place for one copy is a protected `drawn` in AppTest, and both private copies can go. I make it protected rather than public because only subclasses use it.

The base class may not import `View` or the graphics classes, so I fully qualify `android.view.View`, `Bitmap` and `Canvas`. The subclasses probably still import `View` for other code, but that needs a check. The behaviour stays exactly the same, including the zero-width short-circuit, so the existing tests that call `drawn` should pass unchanged. No new test is needed.